The main Unity host activity is hard to read and easy to break because it is full of bare numbers and strings. Permission request codes, the in-app purchase request code, system service names, window and pixel-format flags, the toast length, key and trim-memory levels, capture-overlay states, PendingIntent flags and notification extra keys all appear as raw values. Nothing ties them to the code that sends or receives them. I want every one of these spelled with its named meaning. Runtime behaviour must stay exactly the same: same request codes, same extras, same flags, same preference key.

Today the activity works with raw literals. Permission flows check and request codes 2000 and 2001 in `onActivityResult`, `onRequestPermissionsResult`, `ProveriPermisijuMikrofon`, `ProveriPermisijuExternalStorage2`, `CheckMicPermision` and `CheckExternalStoragePermision`. The purchase flow passes 10000. `isAppPremium` reads the quoted string "PREMIUM_APP_PREFS_KEY". Services are fetched with "audio", "alarm" and "notification". `onCreate` calls `requestWindowFeature(1)` and `setFormat(2)`. The toast passes 1, and `dispatchKeyEvent` compares the action against 2. `onTrimMemory` compares against 15, and the capture-overlay listener branches on 1 through 4. The alarm methods use string keys for intent extras and the number 268435456 as a PendingIntent flag.

The danger is coupling, not current breakage. The permission helper sends requests and opens the settings screen under its own request codes. The activity has to match the same numbers when results come back, and until now only a doc comment said the literals must equal the helper's constants. Extras keys work the same way: the receivers read what this activity writes, and a typo on either side fails silently. I am putting each value behind a name that lives next to its meaning.

For the permission codes I use `UserPermisionsHelper.sPERMISSIONS_MICROPHONE_REQUEST_CONST` and `sPERMISSIONS_WRITE_EXTERNAL_STORAGE_CONST`. The helper itself now uses them for its system dialogs and settings intents, so both ends share one source. Purchases use `INAPP_PURCHASE_REQUEST_CODE` and the preference read uses `PREMIUM_APP_PREFS_KEY`. That constant must hold exactly the old string, or existing premium users would read as non-premium. The extras use keys owned by the receivers: `MyReceiver.SUBJECT_KEY`, `ID_KEY`, `PRAVI_ID_KEY`, and `MyHolidayNotifReceiver.SUBJECT_KEY`, `ID_KEY`, `COUNTRY_CODE`, `IMAGE_PATH`, `NOTIF_NAME`. Putting the keys on the receivers makes the producer follow the consumer, not the reverse. Framework values map to framework names: `Context.AUDIO_SERVICE`, `ALARM_SERVICE`, `NOTIFICATION_SERVICE`, `AudioManager.STREAM_MUSIC`, `Window.FEATURE_NO_TITLE`, `PixelFormat.RGBX_8888`, `Toast.LENGTH_LONG`, `KeyEvent.ACTION_MULTIPLE` and `TRIM_MEMORY_RUNNING_CRITICAL`. The overlay states become the `Videos.CAPTURE_OVERLAY_STATE_*` names, and 268435456 becomes `PendingIntent.FLAG_CANCEL_CURRENT`.

The main edge case is that the two receivers use different id keys. `MyReceiver` took "id" while the holiday receiver took "id_key". Each `ID_KEY` must keep its own receiver's old string, not be merged into one. The same care applies to every mapping: the names only help if their values equal the literals they replace. I check each one, in particular that `FLAG_CANCEL_CURRENT` is the flag the holiday alarm already used. It must not become `FLAG_UPDATE_CURRENT`, which the other alarm path uses. The log line in the notification method still prints a fixed "subject_key" text, which is cosmetic and I leave alone.

Beyond this activity, the new imports for `PixelFormat` and `Window` are needed. `Context` is referenced statically, so its import needs a look. The receivers must actually declare the key constants and read extras through them. The permission helper drops its "must equal" comments because the coupling is now enforced by the compiler. The helper's comment saying the settings screen returns under request code 2000 goes stale in spirit, so it is probably worth a look too. Another helper is getting the same treatment with `Build.VERSION_CODES.JELLY_BEAN`.

A test should pin down equivalence. The permission constants should equal 2000 and 2001, and the purchase code should equal 10000. The premium key should equal the old string. Each receiver's extras keys should equal the strings previously written. Scheduling a notification should produce an intent the receiver can read end to end.